The custom regex screen has two problems. The indexed field names it returns can be looked up under the wrong log type. The list of matched fields sent back for each successful message has its last character cut off. Both should be accurate.

In the branch that writes field names, the code passes `logType` to `FieldRepository.get_instance().getIndexedFields`. When `type` is null and `formatId > -1L`, `logType` is replaced by the name from `SystemCustomPatternHandler.getLogTypeNameForFormatId`. That name is probably not the key the field repository indexes by, so I key the lookup on `type`, the requested type. I still need to check what `getIndexedFields` does when `type` is null, because in that case it no longer gets the derived name. A test should request field names both with an explicit type and with only a format id, and compare the results.

In the success path, `successFieldsArr` gets `sb.substring(0, sb.length() - 1)`. That always drops the final character. It only makes sense if `sb` ends with a separator, and I should confirm how `sb` is built before pushing `sb.toString()` whole. The `sb.length() > 0` guard stays, so an empty builder still adds nothing. A test should check that the last field name comes back complete, with no trailing separator.